Event bus calls in this fragment and across the app use short, unclear method names (such as b(), h() and o()) instead of the library's standard getDefault, post, register and unregister API. Every call site should use the standard names so the code is readable and consistent.

In AttentionRecommFragment, the scroll listener calls EventBus.b().h(EventType.appbar_expand) when the list goes from SCROLL_STATE_SETTLING to SCROLL_STATE_IDLE with firstPos equal to 1. onDestroy calls EventBus.b().o(this) and EventBus.b().o(adapter). What b(), h() and o() mean is unclear from their names. Reading them beside the other call sites, they probably correspond to getDefault, post and unregister. Other files mix b(), a() and getDefault() with h() or c(), so the same operation is spelled several ways. I will map each call to getDefault().post(...), getDefault().register(...) or getDefault().unregister(...). This keeps behaviour the same and only makes the calls readable and uniform. I will not add a wrapper, since the library's own names already say what each call does.

Both unregisters in onDestroy must stay, for the fragment and for the adapter. Wherever this fragment and its adapter are registered, that code probably needs the same rename, and I still need to check that it pairs correctly with these unregisters. The project-wide sweep goes beyond this file. It covers DynamicFragment, GroupStreamAllFragment, the activities and the adapters, and one presenter also moves its second bus to app.events.RxBus. A test should confirm that appbar_expand is still posted only on a settling-to-idle transition at position 1. It should also confirm that after onDestroy neither the fragment nor the adapter receives events.